On the MTS Pay card-binding processing screen, the card verification can run more than once. It runs once when the binding event arrives and again when the pending timeout fires, or from the timeout even when the screen is not in the process state. This produces duplicate card lookups and possibly duplicate result handling. Verification should happen exactly once per screen, and the timeout should apply only while binding is actually in progress.

Right now `verifyBindingResult()` has no guard. It launches a coroutine on `viewModelScope` that compares the cards from `cardsInteractor.getCardViewDataList(false)` with those from `getCardViewDataList(true)`. I see two triggers. One is the pending-timeout job, which waits `pendingTimeout * MILLIS_IN_SECOND` and then verifies. The other is, probably, the binding-event collection in `collectJob`. If the event lands near the timeout, both paths verify. The timeout job also starts no matter what `argument.bindingState` is. So a screen that isn't in `MtsPayBindingState.Process` still verifies after the delay.

I'll put an `AtomicBoolean` flag on the ViewModel and check it with `compareAndSet(false, true)` at the top of `verifyBindingResult()`. That makes whichever caller arrives first the only one that verifies. It also holds up across the dispatcher threads, where a plain boolean check-then-set could race. Cancelling the jobs alone wouldn't be enough, because the collector might already be inside its verification call. In the timeout path I'll also cancel `collectJob` before verifying, so a late event isn't processed. And I'll return early from the timeout coroutine when the state isn't `Process`. The countdown job that sets isVerifying stays as it is. Tests should check three things: verification runs once when the event and the timeout both fire, it runs after the timeout with no event, and the timeout does nothing outside `Process`.